The home screen layout settings expose the preference store under a terse field name and offer only getter-style accessors. Callers in the new home screen activity want more readable names for the dock, label and column settings. They also need a way to ask how many items the dock can hold. The existing stored keys and defaults must keep working unchanged.

LayoutPrefs wraps a SharedPreferences in a public field named p. It reads "dock" (default true), "cols" (default 5) and "labels" (default true) through isDock, getCols and isLabels. The activity will build a LayoutPrefs from its "s" preferences. The call sites around it use several naming styles, so I'll rename the field to prefs and add thin aliases: dockEnabled, showLabels, columns and cols. Each one delegates to the existing getter, so keys and defaults live in one place. That beats copying the getBoolean/getInt calls into every alias. I'll also add maxDockSize, documented as one row of the home screen's columns, which returns getCols.

Renaming a public field breaks any code that reads p directly, so every reference to settings.p in other files still needs a look. A test should pin down three things. The defaults should be true, 5 and true. Each alias should match its getter after the preferences change. maxDockSize should track cols.